When the voucher request fails with a status other than 200 or 201 and the error body has no "error" key (and the code isn't 500), or the body isn't valid JSON, the user sees nothing. Every failure should show a message with a retry option so the user is never left stuck.

Right now, in the failure branch of the response handler in VoucherPresenter, I parse the error body as a JSONObject. If it has an "error" key, I show that text with retry. Separately, if the code is 500, I show AppConstants.SOMETHING_WRONG. So a 400 or 404 without an "error" key falls through silently. A 500 with an "error" key fires showMessageWithFinishWithRetry twice. And a JSONException from a non-JSON body, such as an HTML error page, is only logged.

The fix is to make the two branches exclusive. The server's "error" text wins when it is present; otherwise I fall back to the generic text for any non-success code. I also show the generic message in the JSONException catch. I'll update the comment to match. I'm leaving the IOException catch alone here; it probably deserves the same fallback, but I'll check that separately. Tests should pin down these cases:
- A 4xx without "error" shows the generic text.
- A 500 with "error" shows one message, the server's.
- A non-JSON body shows the generic text.